Dialogs get shorter every time they are centred again: each call cuts the current height by the reduction fraction, so a window reopened several times keeps shrinking. A window centred repeatedly without being resized should keep the once-reduced height, the same as after its first centring.

Right now centraComponente takes c.getSize(), multiplies the height by 1.0 - CostantiGlobali.riduzione, and calls setSize. Because the starting value is whatever height the component has at that moment, a second call shrinks the already-shrunk window again. The same formula is copied into the centring helpers of several other dialogs, so they all have the same fault.

Fixing it inline in each copy would mean each dialog tracking its own original height. I would rather have one shared helper in CostantiGlobali, altezzaRidotta(Component). It remembers each window's full height in a WeakHashMap, so windows that are disposed are not kept alive. If the current height no longer equals the reduced value it computed before, someone has resized the window, so it records the new height as the full one. Each helper then needs a one-line change. The test should check that two calls give the same height, and that after a setSize the reduction is computed again from the new height.